The suggested-branch presenter factory, like many other presenter factories, is marked and typed with unclear `bo` annotations and a `bo.h_2` interface. It should declare itself as a standard Dagger factory with Dagger's usual metadata annotations, so readers and Dagger tooling recognise it.

Today `SuggestedBranchPresenterFactory` carries `@bo.e_2`, `@r_2` and `@s_2`, and implements `h_2<SuggestedBranchPresenter>`. It holds a `Provider<BankingRepository>` for building presenters. The names say nothing about their role, and the same pattern runs through the other presenter factories in the project. The class shape is a Dagger factory, so it should use Dagger's own types: `dagger.internal.Factory` as the interface, plus `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` as the annotations. I assume `h_2` exposes the same `get()` contract as `Factory`, but I still need to confirm that before relying on it.

I am not changing the constructor or the provider field, only the type and annotation references. I import the three `dagger.internal` types the file needs and use `DaggerGenerated` by its fully qualified name, as the old `bo.e_2` reference was. The other factories have to move the same way so nothing is left mixing `bo` and Dagger types. Anything that casts to or expects `h_2` will probably need updating too. A build check should confirm that the factory still satisfies `Factory` and that `get()` still returns a presenter backed by the repository provider.